The review event handler is out of step with the code around it. Its references to the shared rental-details view model, to the event payload fields and to the odd short-named setters no longer match the review view model, the rental-details view model or the fragment, so the handler doesn't build. I want it to work against them as they are now. After a review is submitted, the user should still see the same alerts, the rating should still be applied, the review bundle should still reach the rental-details screen, and the calling activity should still get the updated review as its result.

Right now the handler reaches into the fragment for the rental-details view model through `.value`, as if it were a lazy holder. It reads `event.reviewSource` and `event.review`, and it pushes alerts and the review bundle through a method called `l`, whose meaning is unclear. The fragment now exposes `rentalDetailsViewModel` as an `internal` delegated property typed to `RentalDetailViewModel`, so it can be used directly without `.value`. The factory also now reads `reviewBundle.value` straight off that view model. So the cause is simple: the handler still talks to the old shapes. I'm rebinding it to the current ones rather than adding an adapter layer, because the other consumers already use the direct property and plain LiveData-style access.

For emitting, I use `setValue` on `dialogEvents` and assign `reviewBundle.value`. I'm choosing these over a posting variant because the handler probably runs on the main thread as a UI event callback. That is worth confirming, since `setValue` throws off the main thread. On the event side, the source string now comes from `event.source` and the result payload from `event.updatedReview`. I still need to check that these match the field names on `ReviewViewModel.ScreenEvent`, and that `updatedReview` is still something `putExtra` accepts.

The behavior should stay exactly the same. A "Pending" status, compared as an exact string, gets the two-week alert. When the source is "cancellation", the waving-hand farewell replaces the "review submitted" alert. `applyRating(star)` still runs for an existing review, and the bundle is forwarded even when `existingReview` is null. The result is set before `finish()`, under the "review" key.

Tests should pin each of these down. First, a pending review emits the two-week message. Second, a cancellation source emits the farewell and not the submitted alert. Third, a status that matches no branch emits no alert but still applies the rating. Fourth, a bundle with no existing review still updates `reviewBundle`. Fifth, closing the screen returns RESULT_OK with the updated review attached.